The settings view model has no test for choosing an app language. Nothing confirms that picking a language such as German both saves the choice in the view model's language state and makes it the application locale, or that clearing the choice returns the app to the system language. A regression here would silently leave users in the wrong language. The wanted test covers setting a language and then resetting it to follow the system.

The settings view model exposes an appLanguage state, and a helper in the unnamed package, applyAppLanguage, takes the view model and a language tag or null. In SettingsViewModelTest I want one test that drives that helper with "de". It should then check that appLanguage reaches "de" and that AppCompatDelegate.getApplicationLocales() reports "de". After that it passes null, checks that appLanguage reaches null, and checks that the application locales are empty, meaning the app follows the system again. Both states should be checked because the stored value and the applied locale could drift apart independently.

One catch is that AppCompat applies app locales through the delegates of running activities. Under Robolectric with no activity, the locale call probably has nothing to act on, and the getter would not show the change. So before applying anything I build and set up a plain AppCompatActivity with Robolectric.buildActivity, giving it Theme_AppCompat so AppCompat's theme check passes. This is simpler than standing up the app's real activity. I run the suspend helper in runBlocking and rely on the existing reaches helper for the state flow, which probably waits for the value to arrive. The test needs imports for AppCompatActivity, AppCompatDelegate, Robolectric and applyAppLanguage.